The USB HID connection code is hard to read. A local variable in the interface search is misspelled. Endpoint setup also makes a few getter calls whose results are never used, which suggests they matter when they don't. Tidy this so the code is easier to follow, with no change in how devices are found or connected.

In the interface search, `interfaceProtocl` holds the result of `getInterfaceProtocol()` and is compared with 0 next to the class and subclass checks. I'm renaming it to `interfaceProtocol` in both places. That is a purely local rename, so the selection rule stays as it is: an HID interface with subclass 0 and protocol 0, keeping the highest index. Later, after the direction checks on the in and out endpoints, there are bare calls to `inEndpoint.getType()`, `inEndpoint.getMaxPacketSize()` and `outEndpoint.getType()` whose return values are discarded. These getters probably have no side effects, so I'll delete the calls rather than log or store the values, since nothing reads them.

The related service code is getting the same kind of cleanup: clearer names for the send payloads and the `deliverData` flag, plus removal of an unused import. There is no behaviour to pin down with a new test. The existing connect path should still pick the same interface, and still reject endpoints whose direction is wrong through `release(conn)`.